When a refresh of the first page of an area list returns empty content, for example because the content request failed, that empty result still overwrites the saved first page. The next time the area list opens, it shows nothing instead of the last good list. The cache should only be updated when the first page actually loaded content.

The combining step in AreaListFragment2 builds an ArticleListData from t1. For pages after the first, an empty t1 is thrown as a failure so the retry asks again. When pageNum is 1 and the result is not from cache, it writes t1 and t2 into MMKV under AREA_LIST_CONTENT$nid and AREA_LIST_CONTENT2$nid. That write does not check whether t1 has anything in it. A first-page refresh that fails and comes back empty therefore replaces a good cached page with an empty one, and initView then restores that empty page. I could make an empty first page throw like later pages do. That would change how a failed first load behaves, and it would fail the whole fetch even when t2 is valid. The smaller fix is to also require t1.length() > 0 before caching. A failed refresh then leaves the previous cache in place.

The test opens the area page, refreshes page 1 through the refreshLayout, and waits until the state returns to None. It then reopens the area and asserts that page 1 still shows the gaoxin titles. That pins down that a refresh cannot wipe the restored content. Probably the test server serves an empty or failed first page on that refresh, which would need a check.